The screen and navigation types are inconsistent across the codebase. Some screens take a return target as a Displayable2 and reach the canvas through AppCanvas, while others work with the controller and newer screen types. The video player screen should use the same return-target type, command-callback signature and canvas accessor as the rest of the UI. That lets every screen hand itself to any other screen as a return target, and lets everything compile against one set of types.

The video player screen stores its return target as a Displayable2, takes one in its constructor, and receives one in commandAction. It also calls AppCanvas.current() when it sets up direct video. Other screens such as AttachmentMenu and VideoRecorder are moving to SizedComponent for return targets and for the second argument of commandAction. If this class keeps Displayable2, it probably no longer satisfies the CommandListener2 signature, and callers that pass SizedComponent values cannot construct it. I could add overloads or casts to bridge the two types, but that keeps both types alive. Retyping the field, constructor parameter and callback parameter to SizedComponent is simpler and matches the pattern in the sibling screens.

The direct-video init switches to GameCanvas.current(). I should check that GameCanvas.current() returns the canvas currently shown, as AppCanvas.current() did, because initDisplayMode needs the visible canvas. I still need to check that MainController.returnTo and the callers that construct VideoPlayerScreen accept SizedComponent. A test should show that pressing back closes the player and returns to the screen passed in, and that video renders on the current canvas.